On the main screen, tapping the battery image opens the system battery-usage screen. On devices that have no such screen, the app crashes instead of telling the user. Separately, standard output stops working soon after the app starts, so any later console output is silently lost. On large devices (size flag above 3), the mode label and the option labels such as Wi‑Fi and Bluetooth are drawn much bigger than their dimension resources intend on dense screens. I want the tap to fail gracefully with a short message, console output to keep working, and these labels sized exactly as their dimensions specify.

Throughout MainActivity, in onCreate-style setup, click listeners, broadcast receivers, layout_view_display, layout_for_options, baterrylevel, unbindDrawables and registerDeviceAdmin, the same pattern repeats. The code wraps System.out in a fresh OutputStreamWriter and then calls close() on it. Closing the writer closes the stream underneath it, so the first of these calls closes System.out for the whole process. PrintStream swallows IOExceptions and only sets its error flag, so every later print goes nowhere without any sign of failure. That is the lost console output.

I'm replacing each close() with flush(). It pushes out anything pending and leaves System.out open. It still throws IOException, so the existing try/catch blocks stay valid as they are. I could delete the writer entirely, but it appears in many places and the splash screen uses the same pattern. Swapping the one call keeps the edit small and uniform, and it removes the harm. The splash screen and probably other screens need the same swap, because one close() anywhere closes the stream for everyone.

The text sizes are a units mismatch. In the devicesize_flag > 3 branches, txtmode gets R.dimen.textextralargesize, and txtwifi, txtbluetoothoption, txtbrightnessoption, txtgpsoption, txtFlightmodeoption, txtData, txtSound and txtTimeout get R.dimen.textlargesize. Each size comes from getResources().getDimension(), which returns pixels already scaled for density. The one-argument setTextSize reads its value as scaled pixels and scales it again, so on a dense screen the text grows by the density factor twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is. I prefer this to switching the dimensions to raw numbers or to getDimensionPixelSize, because it keeps the dimension resources as the source of truth and keeps fractional values. The smaller-device branch that hides labels is untouched. The fragment and the splash screen have the same mismatch and need the same fix.

For the battery image, both places that set the llbetteryimage click listener call startActivity(intentBatteryUsage) directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException on the main thread and the activity dies. I'll wrap each call and show a long Toast saying "Not Support!" in the catch. I could check resolveActivity first, but catching the exception also covers the case where nothing handles the intent at the moment it is sent, and it keeps the change local. Both listeners must get the guard, because the second one replaces the first when the screen redraws, and leaving either unguarded keeps the crash.

The edge cases are small. flush() on an already-closed System.out would only set the error flag again, so nothing new can fail. The toast uses MainActivity.this as its context, which is valid inside the listener. The text-size change only affects the large-device branch, so phones render exactly as before.

A Robolectric test should click the battery image when no activity handles the intent. It should check that the activity survives and that the latest toast text is "Not Support!". A second test should start the main screen, drive a broadcast and a click or two, then print to System.out and assert that checkError() is false. On a large-device configuration, a third test should assert that txtmode's text size, and one or two option labels' text sizes, equal getDimension of the matching dimension in pixels.